When a user picks a paid plan and the store reports it unpaid, the app should post a subscription plan reminder and show the delay message. On a device with Google Play services, the reminder request does not go through. It should be sent and acknowledged.

`postSubscriptionPlanReminder` in `DwnldApi` is declared as a `@POST` to the billing_reminder path with only the two `@Path` parameters and the callback. It has no request body. The likely cause is the HTTP stack: it probably refuses a POST with no body, so `PlanPurchaseActivity` never gets a successful reminder call. The user then doesn't get the confirmation.

The endpoint carries no payload, so I want the least intrusive body. I'll add a `@Body JsonObject` parameter, and the caller passes `new JsonObject()`. The existing Gson converter already handles `JsonElement`, so this should go out as an empty JSON object. A form-encoded annotation with no fields is another option, but it would probably fail for the same reason.

`PlanPurchaseActivity` needs the new argument and the `JsonObject` import. Any other callers still need a look.

A test should use a shadow that reports Play services available. It should pick "Basic", and then check three things: exactly one reminder reaches the billing stub, no plan selection is posted, and the latest dialog shows `plan_delay_message`.